The subclass of NoteSmartOrder that sorts notes by timestamp is named Data, though it means "date". The UI already labels it "Date" and a comment already calls it "Data". Rename it so code matches what it does and reads correctly.

NoteSmartOrder is a sealed class with Title, Data and Color subclasses. Its copy function rebuilds the same subclass with a new OrderType. Data is the timestamp ordering: GetNotesSmart sorts by it.timestamp when it sees it. It is also the default in several places: the GetNotesSmart invoke parameter, the NotesSmartViewModel init call, and NotesSmartState.noteOrder. OrderSection pairs the "Date" label with NoteSmartOrder.Data. The name is a misspelling of "date", and it is easy to misread as "data". I am renaming the class to Date rather than something like Timestamp, because "Date" already appears in the UI.

Because the class is sealed, every exhaustive when over it has to change together. That covers the copy branch and both the ascending and descending branches in GetNotesSmart. I also need to update every constructor call, and I will fix the "by Data" wording in the NotesSmartState KDoc. I should search the whole project for any other reference to NoteSmartOrder.Data. The compiler will catch any I miss. A test should check that Date sorts by timestamp in both directions and that copy returns a Date that keeps the new orderType.